The style type for icon buttons is named ButtonStyle2. That name says nothing about what it styles and reads like a leftover duplicate. Give it a name that says it styles icon buttons, and update every caller, including the device update row, so the code reads clearly.

Right now DeviceViewHolder sets the trailing control to ControlType.ICON_BUTTONS and puts a download-chevron icon in slot 0. It then styles that slot with ButtonStyle2.BASE_GHOST through AppHelper.setTrailingIconButtonStyle. That helper hands the value to CyberixIconButton.setButtonStyle, so the type really only describes icon button styles. The "2" suffix hides that.

I'm renaming the type to IconButtonStyle rather than adding a typealias or keeping both names. A rename leaves a single name to search for, and there's no reason to carry the old one forward. It means touching every user together: the AppHelper signature, CyberixIconButton.setButtonStyle and its doc comment, and the script, camera and condition view holders. Anything that still refers to ButtonStyle2 will then fail to compile, which is what I want. Nothing changes at runtime. BASE_GHOST stays the same constant under the new type name, so a clean build is the main check. A test that asserts the button's tag equals the style would confirm it still holds.